In the order detail image list, rows that show three images lay out wrongly. Only the first image gets the intended square-ish height, one third of the screen width minus padding, while the second and third keep their default size. All three should be sized the same so the row looks even.

In the three-image view holder branch of OrderDetailImageAdapter, I read the layout params of imageView1, imageView2 and imageView3 in turn. Each gets a height of (mScreenWidth minus dip2px(context, 25)) divided by 3. But all three are then written back to holder3.imageView1. The height changes on the params for the second and third images are never applied to those views, and imageView1 is reset twice with params that belong to other views. The cause is a copy-paste slip. The fix is to call setLayoutParams on imageView2 and imageView3 with their own params.

I could fold the three blocks into a loop or a helper. I'm keeping the one-line corrections so the change stays small and clearly fixes the bug. The other holder branches of this adapter probably share the pattern and still need a look. A useful check is to inflate a three-image row and assert that all three ImageViews end up with the same computed height.